The radio screen's volume down and volume up buttons should change the music volume and show the system volume indicator when tapped. The screen's button wiring and helper calls also need to follow the clearer names now used for the shared click, touch and dialog handlers and for the database helper, such as its time-formatting and row-update methods. Without that the screen will not build against them. Playback, search, the settings dialog, favorites and the elapsed and total time labels must keep working as before. Users rely on these controls during playback.

Right now the fragment builds its controls by hand. The previous and next buttons, save, the transport buttons, the two sound buttons, the file buttons and settings each get a fresh ButtonClickListener(this). The search button gets a SearchClickListener plus an EnterKeyListener. The surface view forwards touches through GestureTouchListener(gestureDetector). The settings dialog's Cancel button uses DismissEditListener.INSTANCE. The progress update writes the total and elapsed labels through dbHelper.formatTime for duration and position.

Those shared pieces are being renamed elsewhere. The tag-dispatching click handler becomes TagClickListener. It switches on the view id string and now also has a case for "btn_sounddwn" and "btn_soundup". That case asks the AudioManager to adjust STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. The search, touch and dismiss handlers get new names too. The dismiss name, DismissN2Listener, is unclear to me, but it is what the dialog has to reference. On the database side, updateRecord becomes updateRows. The fragment's setTable and setCondition fields become tableName and whereClause, and formatTime becomes formatDuration. The fragment is the main caller, so it stops compiling until it follows.

I am keeping the same shape: one small listener object per button, with the tag listener deciding what to do from the id. The alternative would be anonymous inner classes or a big onClick in the fragment. That would spread the volume logic into the fragment and split button behaviour across two places. The sound buttons already go through the tag listener, so only that listener has to change to make volume work. The fragment just keeps passing this. I am not touching the Enter-key handling on search, the seek bar, the surface holder callback or loadStations.

Edge cases need thought. The new MusicService documents mediaDuration as -1 while preparing and for live streams. So formatDuration will probably receive -1 for the total label on radio streams, and I need to check it renders something sensible rather than a negative clock. Position is divided by 1000 and cast to int for currentSeconds, which is unchanged. For volume, the tag listener reaches the AudioManager through mainScreen.activity. If the fragment is detached, that may be null, and I should look at whether the listener guards against it. The favorite path now writes through tableName and whereClause with updateRows, keyed on iautoid and stationId, and then reloads the "All"/"Favorites" list.

Other places must move in step. SettingsSaveListener checks only the first updateRows result on tbl_settings and writes the remaining settings only when it succeeds. So updateRows must keep returning a boolean meaning "committed". The station rename in that listener also uses the renamed fields. Any other caller of formatTime, updateRecord, setTable or setCondition probably needs the same update. Anything else still constructing ButtonClickListener, SearchClickListener, GestureTouchListener or DismissEditListener needs a look.

A test should check three things. Each wired button id reaches the tag listener's switch and hits its case. Volume down and volume up call adjustStreamVolume on STREAM_MUSIC with the right direction and FLAG_SHOW_UI. The other ids still fall through to default. It should cover formatDuration for zero, ordinary millisecond values and -1. It should confirm that Cancel in the settings dialog dismisses without writing. It should confirm that a failed first updateRows in the settings save skips the later writes.